Toast messages across the app are raised through a builder method called `show3()`. The name is unclear and says nothing about how it differs from the plain `show()` on the same builder. Readers can't tell which one to call, and new screens may copy whichever they happen to see. We want every place that raises an error, success or info toast to use the standard `show()`. That covers the profile dialog, profile fragment, music rows, album screens and fan ranking rows. Each toast must still show the same text, type and duration as it does today.

Today every feedback toast in this dialog ends with `show3()`. That includes the copyright-limited notice from the home button, the subscribe copyright notice, the 4006 branch in `onRequestFailed`, the success toast in `onMuteChanged`, and the per-case messages in the manager volume switch. Cases 1, 2 and 3 there have their own strings and the default falls back to `ID_COMMON_OPERATE_FAILED`. The generic failure in `onComplete` and the report success and failure callbacks use it too. The message building is fine: `LanguageHelper.getString` and `PluralStringResolver.formatPlural` with the limit of 5 stay as they are. The only question is the terminal call.

The problem is the name. `show3()` beside `show()` on `ToastBuilder` implies a third variant with some special behaviour, but no call site passes anything or explains the difference. It has been repeated across many unrelated classes. `UserProfileFragment`, `SearchMusicViewHolder`, `MusicViewHolder`, `AlbumSVCardDialog`, `AlbumShortVideoActivity` and `FansRankViewHolder` all do the same thing. The fix is to settle on `show()` as the single entry point everywhere, not just in this dialog, so that nobody copies the odd variant again.

I could instead rename `show3()` to something descriptive, or keep both and add a comment. Neither helps. If the two methods really behave the same, a second name is noise. If they differ, the call sites should not depend on a difference nobody documented. Switching the callers to `show()` is a mechanical, low-risk edit that keeps each chain intact. Whether `show3()` can then be deleted from `ToastBuilder` depends on remaining callers in files I haven't changed yet. I'll search the whole project before touching the builder.

The main edge case is behaviour, not syntax. I still need to read `ToastBuilder` and confirm that `show()` matches `show3()` in the ways callers might rely on. That means the thread it posts on, whether it dedupes repeated toasts, and whether it honours a duration set earlier in the chain. The duration matters because both music view holders call `setDuration(5000)` before showing the no-video info toast, and that 5000 must survive. Several callbacks can fire off the main thread, such as network failures and timeouts, so if `show3()` marshals to the UI thread and `show()` does not, that needs fixing in the builder rather than at each caller. The `FansRankViewHolder` 4006 branch checks `BaseAppActivity.isAlive()` before doing its own handling, and that stays untouched.

Besides this dialog, the other call sites need the same treatment in one sweep. These are the report callbacks in the profile fragment, the favourite failure and timeout callbacks in the album dialog and activity, the collect failure and timeout callbacks and the no-video info toasts in both music holders, and the copyright and subscribe failure toasts in the fan ranking rows. The refresh failure and timeout handlers in `AlbumShortVideoActivity` still call `completeLoadMore(false)` and `notifyDataSetChanged()` after the toast. Only the toast call changes there.

A test should pin down the user-visible result at each path. An error toast with the same localized string appears for each manager volume code and the default. A success toast appears on `onMuteChanged` and `onReportSuccess`. The info toast from the music holders keeps its 5000 duration. A test that `ToastBuilder.show()` posts correctly when called from a background thread would also catch any behavioural gap between the two methods.